On the 即时用车 tab the map's pop bubble is meant to stay hidden, yet a pushed pop (cmd 5021) still shows it. The bubble should stay hidden there whatever data arrives. After switching to 预约用车, the bubble should be allowed and shown again.

In onMapPopData, mShow decides the bubble first, then msgType 0 or 1 hides or shows the time, and then mView.showMapPopData(popData) runs. A push skips the fetch path and lands here directly. If showMapPopData makes the bubble visible, nothing afterwards enforces a false mShow. I'd rather not move the mShow check into each view implementation. The simplest fix is to call hidePop() after showMapPopData whenever mShow is false, so the presenter has the final say. I'll also update the doc comment to state that a bubble hidden by mShow stays hidden.

The map presenter's MSG_MAP_POP handler sets setCanShow(false) for service type 1 but never sets it back. Probably the flag stays false after a tab switch, so other types also need setCanShow(true) before fetchPopData. A test should push cmd 5021 on 即时用车 and assert the bubble is GONE, then switch to 预约用车, push again and wait for VISIBLE.